The scrollbar drawer in the UI utils goes through opaque helper types to do its drawing. It casts its argument to CompositeMarker, calls a single-letter method on DrawScopeDelegate to draw the content, and returns mz6.a. It should use Compose's real draw scope and Kotlin's Unit directly, so the drawing order is readable and the class depends less on unclear internal types.

Today ScrollbarDrawer.invoke casts its argument to CompositeMarker and then to DrawScopeDelegate. It calls a() on that, which the comment says draws the content first, and then invokes drawScrollbar with the scope, reversed, vertical, the wrapped thumb colour and an alpha reader. It returns mz6.a, which is unclear. I plan to cast the argument to ContentDrawScope, call drawContent() before the scrollbar call, and return kotlin.Unit.INSTANCE.

After that, the unnamed.CompositeMarker, unnamed.DrawScopeDelegate and unnamed.mz6 imports are no longer needed. The drawScrollbar argument order stays as the comment requires. I still need to check that whatever passes in this scope is really a ContentDrawScope at runtime, or the cast fails, and that drawScrollbar accepts that scope. A test should pin down that the content draws before the scrollbar and that invoke returns Unit.